The members injector for the My Health "more tips" screen claims to implement Dagger's MembersInjector for MyHealthMoreTipsActivity, but it only offers static per-field setters. It has no instance that can be built from providers and no injectMembers. As a result the class does not satisfy the interface, and the activity's app config repository, Cyte Lor profile, navigator and view cannot be filled in one call. It should behave like a normal Dagger members injector: built from one provider per dependency, and injecting all four fields on request.

Today MyHealthMoreTipsMembersInjector is declared as implementing MembersInjector<MyHealthMoreTipsActivity>, yet its body is only static helpers. injectAppConfigRepository writes myHealthMoreTipsActivity.appConfigRepository directly, and the other helpers (injectCyteLorProfile, injectNavigator, injectView) are probably written the same way. Nothing implements injectMembers, so the class cannot work as a MembersInjector. Code wanting the whole activity injected at once has nothing to call.

I'll follow the standard Dagger generated shape, the same one the sibling injectors are getting (landing fragment, mental well-being, Cyte Lor, profile base). That means four final Provider fields for AppConfigRepository, CyteLorProfileContract, MainNavigator and MoreTips, a constructor taking them, and a static factory returning the instance as a MembersInjector. injectMembers then calls each existing static helper with provider.get(). Keeping the static helpers and routing through them keeps direct field-by-field use working. It also avoids writing the field assignments a second time. I'm using javax.inject.Provider rather than passing resolved instances, so each injection asks its provider afresh and scoping stays with whoever supplies the providers. I need to confirm that MainNavigator and MoreTips resolve in this package's imports. I also need to check that whatever component or caller should build this injector actually passes the four providers in that order.

Edge cases are few. A null provider fails only when injectMembers runs, not when the injector is built. The order of injection (config repository, profile, navigator, view) is fixed, but it should not matter because each is a plain field write. A test should build the injector through the factory with stub providers and run injectMembers on an activity instance. It should then assert that all four fields hold the provided objects. A second call should fetch from the providers again rather than reuse cached values.